The order detail screen breaks on incomplete data. If the detail response has no logistics info, or an errand order comes back without order info, the screen crashes instead of showing what it can. Handing an order over to another rider before the app has any location fix also fails. Riders hit these cases with half-filled records and right after launch, and they lose the whole screen or cannot hand the order over. The screen should show an empty page when logistics info is missing and hide the tip row when there is no order info. A hand-over without a fix should still go through and confirm that the request was sent.

The detail screen trusts the shape of the response. On success it calls toString() on the result's logistics info, which throws when that field is absent. setData then reads detail.getOrderInfo().getBounty() for the tip row, and getFreight() just after, without checking for null. The map click handler also reads getLogisticsInfo().getLogisticsStatus() as soon as the bean itself is non-null. So a result of just an empty object, or an errand order without orderInfo, is enough to crash the screen. I will guard each of these reads. The logistics touch becomes String.valueOf. The tip row counts a missing order info the same as an empty or "0" bounty and stays hidden. The map click checks logistics info before it reads the status. The rest of setData probably needs the same look wherever it reaches into either object.

On the error path, the screen currently shows the error state only for IOException. Any other failure hides the loading view and leaves the state layout where it was. I will call showError for every failure, and keep the bad-network toast for IOException only. In onDestroy, disposables.clear() already stops pending requests and the distance poll, but the timers in countDownMap keep running into views that are being torn down. I will cancel each one there as well.

The hand-over case starts from ContactUitls.baseLocation being null before the first fix. The change_order flow probably reads it when it builds the request, so that path has to tolerate a missing location and still send. I still need to trace exactly where it is dereferenced.

To test this, I need responses the shared fake server does not produce. Changing that server would disturb every other test, so each malformed-detail test will start its own HttpServer on an ephemeral port. It points the dispatch.server property at that server and puts the shared one back in a finally block. The handler reads the request body and treats anything that mentions dispatchDetail as the detail call, which gets the given result with resultcode '0'. Every other call gets a 404 with no body. An AtomicBoolean, set through compareAndSet(false, detail), records that the detail call has been answered. The wait then also requires the latest dialog to be closed, so assertions run only after loading has finished. Sending 404 to the side calls does not exercise the broadened error handling, since the detail call itself is answered with 200.

The tests should pin down three things. With an empty result, main_sv is visible and nothing crashes. With an errand order (orderType '2') that has goods but no order info, paotui_goods_name shows the goods name and dashang_ll is hidden. Waiting for the goods name first proves that setData got past the point where it used to throw. For the hand-over, I open a delivery row, wait until the operate button reads 已到店, clear baseLocation, tap change_order, enter the other rider's phone, and expect the toast 已发送请求.